In FriendsMenuActivity's onCreate, the local names for the display and language preferences are vague: `onStay` for the keep-screen-on flag and `settings2` for the language preferences. Sibling activities use different ad-hoc names for the same things. Readers have to guess what each variable holds. The names should say what they mean and match across activities, with no change in behaviour.

Right now onCreate reads the boolean stored under the literal key "true" in "Pref_display", defaulting to true, into `onStay`. If it is set, the activity adds FLAG_KEEP_SCREEN_ON. It then reads "lang" from "Pref_lang", defaulting to 0, through a handle called `settings2`, and picks the Russian or English string arrays. Neither name says what it holds. Other activities call the same flag `onStay`, `lock`, `toast`, `boot_key`, `value` or `flagScreen`, so I am settling on `keepScreenOn` everywhere, and `langPrefs` for the language handle. I keep `settings` as the name for the display handle.

This is a pure rename. The prefs file names, the keys, the defaults and the call order stay exactly as they are. I am not renaming the odd "true" key, because stored user values live under it and the existing comment already explains it. Nothing outside onCreate refers to these locals, so a compile check is enough to verify the change. There is no behaviour here for a test to pin down.